The dialog cancel listener used across the widget settings, speech permission and Alice icon dialogs has an opaque, unreadable class name. Give it a descriptive name matching DialogClickListener, and update every caller, so dialog cancellation handling can be found and understood.

Right now the progress dialog in BigWidgetSettingsFragment is built with ProgressDialog.show(..., true, true, listener), where the listener is a DialogUtils$$ExternalSyntheticLambda0 taking the fragment and the selector 18. The class is an ordinary cancel listener that takes a target object and an integer selecting the behaviour. The same class is used in AppIconsListPreferenceFragment with 19, in SpeechKitController with a runnable and 17, and in the Alice shortcut flow with the negative listener and 0. Its name says nothing about its role. The click listener has the same problem, since some callers still use DialogUtils$$ExternalSyntheticLambda1 where others already use DialogClickListener.

I'm renaming the class to DialogCancelListener, next to DialogClickListener in ru.yandex.searchplugin.utils, and changing only the name. I'm not splitting it per case, because that would mean touching the dispatch logic in a pure rename. The constructor arguments and the selector values stay as they are, so cancel behaviour is unchanged. Every import and constructor call has to move together, and the Lambda1 users switch to DialogClickListener too. A compile across the module catches any missed reference. A test should check that cancelling the widget progress dialog still reaches the fragment's selector-18 path.